In the society lookup loop of CitizenChildShow, the matched record is held in a local named obj_child_list. That name says "list", but the variable is a single TestChild, which misleads anyone reading the code that fills the detail views and sets ph. Rename it so it reads as one child record. Behaviour must stay exactly as it is today.

The loop walks DataHandler.testChildren and compares value against each entry's getSociety_cd(). When they match, it clears listchildren, adds the entry, fills CCSAddress, CCSEmail, CCSphone, CCSphoneper and the egg, chick, hen and feed views from that entry, sets the heading to socName, and copies mob into ph. The entry is stored in obj_child_list. That name sits right next to the real list, listchildren, and looks like it belongs to the collection, so a reader can easily take it for a list. I'll call it child, which matches its TestChild type and how it is used.

This is purely a rename. The equality check, the order of the loop, the last-match-wins overwrite and the null-ph case when nothing matches all stay as they are. I'm not changing the logic or pulling the view-filling code into a helper, because that would widen the review for no gain. The variable is local and final and is not captured by any lambda or inner class, so nothing outside the loop is touched. The parallel renames in DataHandler, AddRemoveInventoryFragment and the CommunicatorInterface implementers are equally mechanical. A test would only need to confirm that a matching society code still fills the views and ph, and that no match leaves them unchanged.